Each ad network's feed loader checks its ad against the configured filter type through its own differently named type accessor, and the shared ad base class keeps a separate interaction-type field. We want one consistent accessor and field across networks without changing which ads get filtered.

Right now the Qumeng loader stores the SDK's interaction type as a string in `interactionType` on `AbstractCombineAd`. It passes `getCreativeType(multiAdObject)` together with `adConfig.getFilterType()` to `isChanged`. The TT and OceanEngine paths do the same through `resolveAdType` and `resolveInteractionType`. Kuaishou and Baidu map the type inline before the check. Because each network uses its own method name, the filter step reads differently in every loader, and the base-class field duplicates information. I plan to give every ad class the same accessor name for the value fed to `isChanged`. I will also drop `interactionType` from the base class and keep the string value in `adId` instead. It probably still needs a look whether anything that reads `adId` expects a different meaning.

The filter-drop path itself stays as it is. It still sets `succeed` to false, sends message 3 and tracks "filter drop". Price and analysis info are still set before the check. Every other reader of `interactionType` has to move to the new field, and `HuaweiInterstitialLoader` needs its config assignment updated to the renamed field. A test should pin down two things per network. First, an ad whose resolved type mismatches the filter is still dropped with `succeed` false. Second, `adId` holds the string of the SDK's interaction type.